The purchasing test builds a repair order whose part line for goods 901 carries no cost price. That leaves the procurement screen's handling of a known purchase price untested. The fixture should supply a realistic cost price, so the test covers the price that flows into the generated purchase.

The test creates a repair order through queryOperateAddRepairOrder with a BillPartDetail JSON string. The line for goods 901 asks for 25 units, with 20 in stock. The line for goods 902 asks for 1 unit, with 35 in stock. The test then opens OperateNewProcureAddOrderActivity with the returned id and checks that only the 5 missing units are bought. The 901 entry carries goodsID, goodsName and saleQty but no costPrice. Whatever price the procurement screen shows or totals for that line probably comes out empty or zero, so the price path goes unchecked.

The smallest change is to add a costPrice of "200" to the 901 entry. That item is the one that actually produces a purchase line. I leave the 902 entry alone, since nothing is bought for it. The assertions further down the test probably need a look, so they can check that the 5 units come through at 200 each and not at a blank price.